After switching to the Office location and back home, the Activity tab can show the wrong history, or the same events more than once. After each location switch, the tab should list only the current location's events, newest first, each exactly once.

In MainFragment's page-change handling, once the position changes, the code finds the previously selected tab through getFragmentAt and calls onTabDeselected on it if it is added. My reading is that getFragmentAt goes through the adapter's instantiateItem. If the pager has already dropped that page, which a location switch can probably cause, the lookup adds the fragment again where the pager cannot reach it. That stale tab then likely keeps loading history on its own, which would explain lists that mix or repeat events. I will only look the fragment up, using viewPagerAdapter.getFragment, and treat null as "nothing to deselect". Keeping getFragmentAt with an extra guard does not help, because the unwanted add happens inside the lookup itself. Other getFragmentAt callers still need a look for the same issue.

The regression test signs in and opens Activity. For the Office and then the home location, it goes to the dashboard page, opens the location list from toolbar_layout, and waits for both entries. It taps the second entry, since the selected location is listed first, and then returns to Activity. The test checks that the newest record id matches the formula for that location, and that the list has 100 records, all with distinct ids.